The pending-action coordinator no longer fits the code around it. Its refresh callback is typed to return nothing, while the services now build a refresh result that the handler has to act on. Its lookup by ID hands back an untyped action, so every caller has to cast. Its observer extension, the handler construction and the deserializer parameter use shapes that no longer match the one-type-parameter coordinator and the generic handler. I want the coordinator to line up with these signatures again, so that refresh outcomes reach the handler and callers get their own action type back. A full coordinator and a deserialization failure should also be logged at a sensible severity.

Today the coordinator takes a `refreshBlock` typed as a suspend function from `PendingAction<*, *>` to `Unit`. The services that build coordinators now write their refresh blocks to return `PendingActionCoordinatorRefreshResult<Action>`. On success that value comes from `refreshPendingAction`. When fetching the operation list fails, it is an `Error` status with no updated action. With a `Unit` return type, that result has nowhere to go, and it is probably a type mismatch at those call sites. The handler needs that result to decide between fulfilling, suspending and rescheduling. So the block's declared return type becomes `PendingActionCoordinatorRefreshResult<*>`. I use a star projection because the constructor parameter is not bound to `Action` and the handler only needs to read the status and the optional updated action.

The handler has also drifted. It is now a public generic class. It takes `PendingActionCoordinator<*>`, names its delay parameter `refreshDelay`, and exposes the action as a `pendingAction` property. It calls `coordinator.fulfill` and `coordinator.suspend`. `fulfill` exists here already. I still need to check that the suspend entry point carries the name the handler now uses. In the coordinator, I construct `PendingActionHandler<Action>` explicitly with `refreshDelay`. I replace every `getPendingAction()` with the property in `getPendingActions`, `findPendingActionById` and `removePendingActionHandler`.

`findPendingActionById` currently returns `PendingAction<*, *>?`, so callers who know the coordinator's action type have to cast. I want it to return `Action?`. The handler stores the action as `PendingAction<*, *>`, so this needs an unchecked cast, which I suppress locally. Generics are erased, so the cast cannot fail inside the coordinator. If an action of the wrong class ever got into a coordinator, the failure would surface at the caller. Actions only enter through this coordinator's own start path, so I accept that. Making the handler store `Action` instead would ripple into the handler's constructor, which takes `PendingAction<*, *>`. I leave that alone for now.

The remaining signature repairs are mechanical. The `addActionObserver` extension declares three type parameters and applies them to a coordinator that has only one. I reduce it to `Action : PendingAction<*, *>` on `PendingActionCoordinator<Action>`, and I import `observe`, which I probably need for wiring it to the observer set. `JSONInstantiator` is generic now. I type the deserializer parameter as `JSONInstantiator<out PendingAction<*, *>>`, so an instantiator for a concrete action subtype can be passed in without a cast.

Logging severity also needs attention. A full coordinator is logged with `Logger.fatal`, and so is a malformed JSON payload during deserialization. Neither is fatal. The first rejects one action and returns false. The second is caught before anything has been started. Both become `Logger.error`. The resume-failure and fulfill messages use `Logger.trace`, and I switch them to `Logger.verbose`. I should confirm that the logger interface offers those two levels under these names. The behaviour around these calls stays as it is: a rejected start stores nothing and notifies no observer, a null JSON object is ignored silently, and a repeated fulfill finds nothing to remove and returns quietly.

Tests should cover several cases. A refresh result returned by `refreshBlock` should reach the handler and drive fulfill or suspend. `findPendingActionById` should return the concrete action type for a known ID and null for an unknown one. Starting beyond capacity should return false, leave the active set unchanged and notify no observer. A malformed JSON object passed to `deserializeAndStartPendingActions` should start nothing. `addActionObserver` should compile and fire when used on a single-parameter coordinator.